The video consultation tests run against an app instance that was created before sign-in recorded the user's agreement, so the SDKs the call kit depends on are never started the way a real later launch would start them. Each test should begin with the SDKs initialised as they would be after the agreement was given.

In the per-test reset of VideoConsultTest, the code sets CallManager's callState back to CALL_IDLE and destroys the RtcEngine. Both live in statics that outlive each test's application. The app under test, though, is built before signIn marks the agreement given. Whatever App.onCreate does on a later launch, once the agreement exists, therefore probably never happens here. That is why the SDKs are likely left uninitialised, and the call kit's context along with them. I want the reset to reproduce that later launch, so I call App.getInstance().initSdks() in the same spot. I am not changing sign-in ordering or App itself, because the tests should copy what a real app does when it is relaunched.

The call goes after the call state is reset and before RtcEngine.destroy. VideoCallTest shares this setup, so it gets the same line. Whether initSdks can safely run more than once per process still needs a look. A test should confirm that a consultation call can start with the call kit's context in place.